SpellTask still refers to members by old names that have since been renamed across the project: the sequence code and layer fields, the shared pair scratch list on Actor, the player unit held by GameScreen, and the suspended flag. As a result it no longer lines up with the rest of the code. It should use the current names so it compiles again and keeps behaving the same.

Other classes now use the new names. Bomb falls back to GameScreen.unit instead of playerState and sets actions.layer. Unit3 reads GameScreen.currentTime. SpellTask still reads sequence.target and actions[0].effectType in classifySpell, an unqualified pairScratch in hasTarget, GameScreen.playerState in init, and GameScreen.paused. I'll point each of these at its renamed counterpart: sequence.code, actions[0].layer, Actor.pairScratch, GameScreen.unit and GameScreen.suspended. I'm qualifying pairScratch with Actor explicitly rather than relying on it being inherited, because it is a shared static scratch list, and the explicit form probably matches how it is now declared.

The logic must not change. classifySpell still returns 0 for a null sequence, returns the code when it is nonzero, and otherwise switches on the first action's byte. init still calls onAttach right away only when the game is suspended. I still need to confirm that the renamed fields keep their types, especially that layer is still a byte, and that no other call sites in this class keep old names. A test should check that spell classification and the onAttach timing come out the same as before.